The SoundTest applet test checks the panel's cyan background and its six buttons, but it never checks how the buttons are laid out. A regression to the button arrangement could go unnoticed. The test should also confirm that the panel uses a single-row grid layout.

SoundTestTest calls applet.init() and takes the first component of the content pane as the button panel. It asserts that the background is Color.cyan, that there are six components, and then walks each one as a JButton. Nothing checks the layout manager. If someone changes the panel to a different arrangement, or to a multi-row grid, the test still passes. I want to pin the layout to a GridLayout with one row.

The simplest check is to cast p.getLayout() to GridLayout and assert that getRows() equals 1. If the layout is not a GridLayout at all, the cast throws a ClassCastException and the test fails, which is acceptable here. I'll import java.awt.GridLayout. I won't assert the column count, because a zero-column grid and an explicit six-column grid both lay out six buttons in one row. Asserting columns would tie the test to whichever form the applet happens to use. This probably matches how the applet builds the panel, but I still need to confirm that in the applet source.